In the tick logic of MovingSoundEvent, the local boolean that decides whether the sound keeps going is called `flag`, which says nothing about its purpose. It should carry a descriptive name, with the nearby comment updated to match, so the fade-out logic is easier to follow and maintain.

Each tick, the update method increments `ticks` and computes a boolean. It is true only when there is no override or the override's continuePlaying returns true, fade is still zero, and the event condition holds for the entity. When it is false, the method goes into the stop or fade-out branch, which checks event.fadeOut first. Because fade becomes nonzero once fading starts, the boolean stays false, and the condition is never re-evaluated. The comment above it explains this, but it refers to the variable as `flag`, which forces the reader to work out what it means. Renaming it to `keepPlaying` makes both the negated check and the comment read naturally.

This is a pure rename. The expression, the order of its short-circuit terms, and the branch structure stay exactly as they are, so behaviour does not change. I will update the comment's wording to use the new name. The variable is local, so nothing else depends on it, and no new test is needed. Existing fade-out behaviour should still pass unchanged.